The header-state filter tests only cover the logout path end to end against a mock server. Two behaviours have no coverage. One is a `HeaderStateFilter` built with a stop-reason key: it should report that key and refuse a response whose header carries an error state, with the stop reason "请求响应非法". The other is `ErrorCodeHandler`: after it handles a logout state, a later unrelated error state should give back an empty message, not stale logout text. Both should be pinned by fast unit checks that need no network.

The existing test in this class drives a logout through a real `HttpConnection` and a mock server. It checks that the user is logged out and that the header state is 3720105. It never builds a `HeaderStateFilter` with a key, and it never calls `ErrorCodeHandler.onHandle` directly. So two contracts go unchecked. The first is that a keyed filter exposes its key through `getStopReasonKey` and returns false from `onFilter` for an error state such as 3325265, leaving "请求响应非法" as its stop reason. The second is that the handler returns the header's message for a logout, then returns "" for the next non-logout state instead of carrying the logout over.

I want these as direct calls, not another server round trip. That keeps them fast and places any failure inside the filter or the handler. I build the `HeaderModel` by parsing a small JSON string with `JsonUtils.parseJson`. That is probably the simplest route if the model has no convenient setters, and it matches how headers arrive in real use. A small helper that takes a state and a message keeps the calls short. I wrap the header in a `ResponseInfo` with no body and pass null as the second argument to `onFilter`. This also checks that the filter can decide from the header alone. `ErrorCodeHandler` gets a null constructor argument and the Robolectric application as its context. Whether it tolerates that null still needs a look when the test runs.

The test needs imports for `assertFalse`, `JsonUtils`, `HeaderModel` and `ResponseInfo`. It should pin the exact stop-reason text, the returned key, the false result from `onFilter`, and the order-dependent pair of handler results: the logout message first, then the empty string.